Many header bars and instruction overlays build their root Group through a helper in androidx.appcompat.widget whose class and method names (a_2, j) say nothing about their purpose. Callers should read clearly as "create a sized group". This matters because the call is repeated across many scenes.

In this file, getHeaderBar starts from a_2.j(960, 50) to get a 960x50 Group. It then adds a colour Image raised by 2 and a textured strip below it. The same helper is called across many activities. Most of them are header bars. A few build 960x540 instruction overlays. Some import the class and others use the fully qualified name. Nothing about a_2.j tells a reader it just produces a Group of the given width and height. I want to rename the class and method to something descriptive: UiHelper.newGroup.

A rename keeps every call site's arguments and behaviour identical. That is less risky than inlining new Group() plus setSize in every scene, and it avoids touching layout. I have to update the helper's declaration, each import, and each fully qualified reference, including files I haven't opened yet. Then I need to confirm nothing still refers to the old name. Compiling the whole project should confirm that. Any existing screen tests should probably show the header layout as unchanged.